In LocationActivity.getList, the query string for the location request is built in a local variable named `url2`. The name suggests a second URL rather than the "?key=value&..." suffix it actually holds. Rename it so the code reads clearly, with the request URL staying exactly the same.

getList picks a base url (url_1 in search mode, otherwise another endpoint). It then loops over the params map and appends each entry to a string that starts empty. The first entry gets "?" and later ones "&", and the result is concatenated onto url. That accumulator is called url2, which reads like an alternate endpoint and invites someone to use it as a full address. It is only the query suffix, so I'll call it queryString. I'll keep the string concatenation and leave the is_head flag alone, because behaviour must not change.

The rename touches only the declaration, the append inside the loop, and the final `url = url + queryString`. Nothing outside getList can refer to a local, so nothing else needs to change. A test or a manual check should confirm the printed "url:" line is identical to before in both search and plain modes. In particular, the "?" should still go on the first parameter and "&" between the rest.